The binding classes in app.databinding2, among them LuckDrawBinding, take a binding component of type OooO0o_2. They also tag their root view using OooO00o.dataBinding. Neither name says what it is, so these classes are hard to read and their constructors don't match the standard data binding signature. Each constructor should accept androidx.databinding.DataBindingComponent and use a clearly named tag holder. Behaviour must not change. This makes the bindings understandable and consistent with the rest of the binding code.

LuckDrawBinding has two constructors. The public one takes an OooO0o_2 bindingComponent and a root view. It passes both to ViewDataBinding.mapBindings with 11 slots and viewIds. The private one casts the mapped slots into the LuckBaseBinding super call, stores bindings[0] as rootLayout and clears its tag. It then calls root.setTag(OooO00o.dataBinding, this) and finally invalidateAll(). The component type and the tag-key holder come from the packages OooO0Oo.OooOO0o and OooO0Oo.OooOO0o.OooOOO0, and what they mean is unclear from the names.

My plan is to switch both constructor signatures to DataBindingComponent and to read the tag key from BindingTags.dataBinding, imported from the binding package. I'll also drop the two old imports. I considered leaving the type alone and only renaming the tag holder, but mapBindings and the super constructor are ViewDataBinding API. Typing the parameter as DataBindingComponent matches what they probably expect. Everything else stays as it is: the slot count, the cast order, rootLayout clearing, and invalidateAll running last.

The same edit has to land in all the sibling bindings: ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding, DailyWeeklyBinding and the others. If one is missed, it will stop compiling once the old types go away. The base classes such as LuckBaseBinding and every caller that builds these bindings still need a look, to confirm they pass DataBindingComponent. BindingTags.dataBinding must resolve to the same id the old key used, or lookups of the binding from a view will fail. A test should inflate a LuckDrawBinding and check that root.getTag(BindingTags.dataBinding) returns the binding. It should also check that rootLayout's own tag is null.